A composite video track built from an SSRC-only group keeps just one of its sub-tracks. Those sub-tracks have no label, so they collapse onto a single null key and all but the last are dropped. Every sub-track should survive, and the per-quality routing and quality notifications should still work for them. The list of sub-track ids should stay a list of real labels only.

Right now `GroupTrack` stores its sub-tracks in a HashMap keyed by `getLabel()`. The existing comment admits the consequence: sub-tracks with equal labels, including the null labels of SSRC-only groups, leave only the last one in the map. `getSubTrackIds()` simply returns the key set, so it can even contain a null. I need a key that tells apart the unlabeled sub-tracks. The receive SSRC is already on each sub-track, so I fall back to `String.valueOf(getReceiveParams().getSsrc())` whenever the label is null. I keep labelled sub-tracks keyed exactly as before rather than switching everything to SSRC, so any caller that looks tracks up by label keeps working. One edge case remains: a label that happens to equal another sub-track's SSRC string would still collide. I accept that as unlikely.

`getSubTrackIds()` should keep reporting labels only. It now walks the stored values and skips the unlabeled ones instead of exposing the SSRC-based keys. The same fallback key has to be applied wherever sub-tracks are indexed by label. In `CompositeRoute` that means both `routesByName` and the key passed to `notifyQualityChanged`. In `TrackFactory` it means the `TrackGroup` map. Other places that key on a sub-track's label still need a look.

A test should build a group from several unlabeled sub-tracks with distinct SSRCs and check that all of them come back from `getSubTracks()` while `getSubTrackIds()` is empty. It should also check that labelled groups are unchanged.